The work log create/edit screen queries Realm through single-letter methods such as a(...), b() and d(). It is unclear what these do, and they do not match the query methods the Realm library documents. That makes the product-row loading, offline saving and update paths hard to read and review, and likely keeps them from building against the library. Every query on this screen should read as a plain Realm query: filter by a field, fetch all matches, or fetch the first match. The records each query touches must stay the same.

Right now every Realm lookup in this fragment goes through unclear single-letter calls. The call sites show what each one does. In realm.where(ProductList.class).a("work_log_id", id).b(), the result is assigned to a RealmResults, so a(field, value) filters by equality and b() returns all matching rows. In realm.where(SystemEnvironment.class).d(), the result is assigned to a single SystemEnvironment, so d() returns the first match. These patterns appear in the visit-start limit check, in the WORK_LOG_UPDATE branch that deletes existing products, in the ProductRelation transaction, in the offline cleanup and save paths keyed by uuid, and in loadProductsByWorkLog and loadProductsByUuid.

The cause is simply that these names hide the intent and do not line up with Realm's query API. I am mapping each one to the documented method: a to equalTo, b to findAll, and d to findFirst. The field names and the values passed stay exactly as they are. I could wrap the queries in small helpers on the model classes, and ProductList already has some, such as deleteProductListByUuid. But that would change structure beyond what is needed. A direct one-to-one rename keeps behaviour identical and is easy to check line by line.

I am leaving the trailing e() calls on results alone for now. These are productRelations.e() and the e() chained after the uuid cleanup query. They probably mean "delete all from Realm", but that needs its own look rather than a guess folded into this pass. The same goes for the (p) cast and its a("id") call in ProductList.getNegativeNumberId.

There are a few edge cases to keep in mind. findFirst returns null when nothing matches, just as the old call presumably did. The SystemEnvironment lookup feeds the visit-day limit check, so its null handling still needs checking, but the rename should not make it worse. The equality filters pass a long for work_log_id and a String for uuid. Those types need to match the schema, or equalTo will reject them at runtime. The update branch issues one deleteWorkLogProduct per row found, so that query must still match by work_log_id exactly.

The same rename has to happen in the model classes this fragment calls into: ProductList, Product, Translation, RepairProductCategory and ProductCategory. Otherwise the mix of naming styles stays. In those classes the explicit (Product) and (ProductRelation) casts around d() can go, because findFirst is already typed. Other callers across the project probably need the same treatment and still need a search.

A test should pin down the observable behaviour, not the method names. Loading an existing work log should show exactly its own product rows, whether it is found by work_log_id or by uuid. Saving offline should replace the rows for that uuid rather than append to them. An update should request deletion of every product that belonged to the work log. The visit-start check should still read the stored SystemEnvironment.